The Edit Profile screen misbehaves in several ways. When the country is missing, the wrong error label appears, and the country error can linger after it is fixed. After a failed zip-code lookup or profile save, the progress spinner can stay up forever and the user gets no explanation. Zip-code suggestions can show city, state or county values left over from a previous row. A reply that arrives after the user has left the screen can crash the app. Each request also builds a fresh network queue. Errors, progress and suggestions should always reflect the current state.

The validation chain in the save handler is a single if/else-if ladder that hides the messages for earlier fields and shows the message for the first failing one. When the country id is empty it shows tv_county_error. That view belongs to the county field, not the country. So the user sees a county complaint, or a label in the wrong place, when the real problem is the country. I will point that branch at tv_error_Country. The ladder never hides the country message on later passes, so once shown it would stay visible even after the country is picked. Hiding tv_error_Country unconditionally at the top of the check is the simplest fix. I prefer it to adding a GONE call to every other branch, which would be easy to miss when the ladder changes again.

The zip-code match, profile update and country fetch each call Volley.newRequestQueue. That creates a new queue, with its own cache and dispatcher threads, on every call. The project already exposes a shared queue through MyApplication.requestQueue. I will use that in all three places, with the same context argument each site passes today. That is probably the accessor's intended use, but I still need to check that it accepts a Context and returns one long-lived queue.

In the zip-code success listener, the progress is hidden first and the JSON is parsed after. If the fragment has been detached by then, later code that touches views or the activity may fail. So right after hiding the progress I return when getActivity() is null. Hiding the progress first is deliberate, so the dialog does not outlive the screen. Inside the loop over the data array, scountyName, scityName, sstateName, scounty, scity, sstate and iZipcode are fields that are only assigned when the JSON has a usable value. Because of the comment about getString returning the text "null", some assignments are probably skipped for nulls. A row missing a key then inherits the previous row's value. Resetting all seven to empty at the start of each iteration makes every spinner row describe only its own element.

The error listeners have a branch that redirects to the login activity. When that branch does not apply, nothing hides the progress or resets flagprogress. flagprogress is set to 1 when the progress is shown and probably guards against showing it again, so a stuck 1 can block later lookups. I will add an else branch to both listeners that hides the progress and clears the flag. For the profile update I will also show a short toast, "Poor internet connection or server timeout". A silent failure on save leaves the user guessing, while a failed zip lookup is less critical. The update's JSONException handler only prints the stack trace, so it needs the same hide-and-reset.

I do not know exactly which condition selects the login branch. It probably checks for a network response or a specific status. I should read it to confirm the new else branch covers timeouts and missing responses and does not fire on an auth failure. The toast uses getContext(), which can be null if the fragment is detached. That case is worth a look, though the guard I am adding covers only the zip success path.

Tests should pin down several things. A missing country must show tv_error_Country, and it must hide again once the country is valid. A zip reply whose second row lacks city or state must leave those fields empty for that row. A timeout on either request must dismiss the progress, reset flagprogress to 0, and for the update show the toast. Malformed JSON from the update must dismiss the progress. A zip reply delivered after the fragment is detached must not crash.